The takeaway screens have accumulated naming and style clutter that makes them harder to read. In the takeaway home fragment, the list adapter field is spelled mTKdirstReviewadapter even though its type is TKFirstReviewAdapter. The banner callback also copies the response into a capitalised local called Data only to assign it to the field on the next line. Related takeaway classes have similar leftovers. The wanted result is code whose field names match what they hold and that has no needless temporaries. Behaviour must stay exactly the same, since this is a readability cleanup.

The fragment keeps a TKFirstReviewAdapter in a field named mTKdirstReviewadapter. That looks like a typo of "First", and the casing breaks convention too. The field is used in a few places. It is created and set on mRecyclerView, and it gets an OnItemClickListener that opens TkChoosOrderActivity. When the shop list loads and getMerchantLists() is not null, it is fed through setDates and notifyDataSetChanged. In the banner onSuccess callback, response.body() goes into a local named Data, and Data is assigned straight to takeawayBannerInfos. Nothing else reads that local, so the extra step only adds noise. The uppercase name also looks like a type.

I'll rename the field to mTKFirstReviewAdapter everywhere it appears. I'll also assign response.body() directly to takeawayBannerInfos. This is a plain rename and inline, not a restructure. The field is private, so a rename inside this class is enough. I'll still search the project for any other reference to the old name. I'll leave the banner logic alone. It still clears bannerImages before adding, so repeated loads replace the images instead of appending. The null check on merchantList before updating the adapter stays as it is too.

The same tidying makes sense in the neighbouring takeaway classes. In TkChoosOrderActivity, the field called merchantList holds a single TwMerchantInfo, so merchantInfo fits better. The intent extra key "merchantList" has to stay unchanged, because the sender probably uses it. Several adapters build a null view holder and then reassign it, so they can just return the new holder. TKChatAdapter reads locals it never uses, and TKCusSerActivity compares against a literal 0 where the ME constant exists. No behaviour should change. A useful check is that the shop list still fills and clicking a row still opens the order screen with the merchant. Banners should not duplicate when loaded twice.